The HTTP helper has sloppy naming that makes it harder to read and review. In `httpPost`, the header-map parameter is misspelled, and in both the POST and GET paths an HTTPS check is stored in a throwaway boolean called `b`. Next to it sits a comment that wrongly says HTTPS needs "SSL decoding". I want this cleaned up so the names and comments say what the code does, with no change in behaviour. This is part of a wider naming tidy-up across the SDK.

Today `httpPost` takes its request headers in a parameter named `heaers`. Inside the worker, it loops over that map's keys and passes each key and value to `connection.setRequestProperty`. Both `httpPost` and the GET method work out `"https".equals(url.getProtocol())` into a local `b` used only once. When it is true, they cast the connection to `HttpsURLConnection` and install a new `SSLSocketFactoryCompat`, logging any `KeyManagementException`. The comment above that block says HTTPS needs "sll解码" (SSL decoding). That is misleading, because what the code does is set a socket factory.

I will rename `heaers` to `headers` in the signature and at all three places it is used: the null check, `keySet`, and `get`. Java parameter names are not part of the call contract, so callers of `httpPost` should need no change, though a quick search for other callers is cheap. I will inline the `b` check straight into the `if` and not keep a better-named local. The expression is short and used once, so a variable adds nothing. I will reword the comment in both places to say the SSLSocketFactory is being set. The try/catch, the timeouts, and the header loop stay as they are.

Nothing here changes runtime behaviour. The check is the same string comparison, and the header loop is the same. Existing tests should pass unchanged. If there is coverage, it should still confirm that headers passed to `httpPost` reach the connection, and that the socket factory is applied to https URLs only.